The DVIR inspection list has three related bugs. First, when an inspection has an empty task list, its status chip isn't set, so a recycled row can show a stale "taken" or "partially" label from another item. Second, search narrows whatever is currently shown, so editing or changing a query never finds items that an earlier query hid. Third, swiping to delete during a search removes the item only from the visible results, and it reappears when the search is cleared. The list should show an accurate status, search against every inspection, and delete items permanently.

In onBindViewHolder the chip is set only inside the branch that walks task_list. It picks "not taken", "taken" or "partially" by comparing counts against task_list.size(). When the list is empty, or the surrounding condition fails, nothing touches holder.chip_action. A recycled holder then keeps its old text and background. The fix is an else branch that sets not_taken with the red_lite background, which matches the rule for all-not-taken. I also update the comment so it no longer describes the stale-text behaviour.

The filter's performFiltering loops over transactionalList, which publishResults probably replaces with the filtered result. Each query therefore narrows the previous one. transactionalListOrg already exists as the unfiltered source, and an empty constraint already restores it. So the fix is to iterate transactionalListOrg instead. The match rules stay the same: a case-insensitive substring test over report number, vehicle name, vehicle number, status and inspector, adding each item at most once. The existing comment notes that a null field throws, and that stays as it is.

removeItem only removes from transactionalList. That is enough while no filter is active, because the two references probably point at the same list. Once filtered, they differ, and the original list keeps the deleted item. I capture the removed DVIR_Inspection and also remove it from transactionalListOrg, but only when the two lists are different objects. Otherwise I would remove it twice. Removal by object relies on equals, which is probably identity here, and that is fine because the filtered list holds the same instances. Tests should cover three cases. Binding an item with an empty task list into a holder that previously showed "taken" should show "not taken". Typing "ab" then "a" should find items that match only "a". Deleting during a filter and then clearing it should leave the item gone.